Several presenters send requests that are not tied to the screen's lifecycle. If the user leaves a screen, for example the purchase screen after an update, a late reply still calls back into the view. The app should let the request finish and skip the callback once the screen is gone, instead of failing.

In PurchasePresent, the getUpdate_gendan chain has no bindToLifecycle step, so its ApiSubscriber's onNext runs whenever the reply arrives and calls getV().showSave_gendan(model). Once the activity is detached, getV() probably returns null, and that call then throws. The same pattern shows up in ReturnPresent, LaunchEnteringPresent and FeedbackPresent, and probably in other presenters too.

Binding the chain to the lifecycle would cancel the request. That would change behaviour: the update should still reach the server when the user leaves. So I keep the subscription unbound and only guard the view call with a null check on getV(). I also update the comment so it says the callback runs only while the screen exists. The edge case is a reply arriving after detach. The result is then dropped without a sound, and onFail is not involved. A test should detach the view, deliver onNext, and check that nothing throws and that the request is not cancelled.